The activities screen has two lifecycle problems. It keeps a reference to its view binding after the view is destroyed, which can leak the view hierarchy. Its like-broadcast receiver is registered without saying whether it is exported, which newer Android versions reject. It should release the binding with the view and register the receiver as app-internal.

Today ActivitiesFragment holds its binding in a nullable _binding field and never clears it. The only onDestroyView override unregisters likeReceiver in a try block. The receiver is registered through context.registerReceiver with an IntentFilter for "com.startrip.io.broadcast.like.activity", and no exported flag is given. Because of that, registration can throw on recent Android targets. It also leaves the receiver open to broadcasts from other apps, although this action is meant only for our own like events. To fix that, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also keeps older API levels working.

For the binding, I'll add a plain onDestroyView that calls super and then sets _binding to null. A fragment can have only one onDestroyView, so the unregister logic has to move. The registration seems tied to the context, probably in onAttach, though I still need to check that. So unregistering in onDetach pairs with it and means the receiver lives across view recreation. One thing to check is whether likeReceiver touches binding. If it fires after the view is gone but before detach, the receiver must not use the nulled binding.

Tests should cover three things: the binding is null after the view is destroyed, a like broadcast from within the app still reaches the receiver, and detaching does not throw.